The Picasa screens misbehave in several ways that the tests do not yet catch. A stored sign-in that Google has withdrawn is not cleanly replaced by a fresh browser sign-in; the rejected token should be forgotten. An album deleted after the list was shown should close its photos screen as cancelled, with no progress dialog left open. Album photo pages get cut short at the first '#' colour, and they must arrive whole. Finally, the OAuth callback should not print the verifier to standard output. These paths should be fixed and covered by the album tests.

The album tests today cover two paths. The first is a browser sign-in that asserts `shouldOverrideUrlLoading` accepts the redirect and then opens the first album. The second is a stored sign-in that walks two pages of albums and ends on an empty one, which shows the empty-album toast. Both wait on the WebView's `getLastLoadData()`. Nothing covers a token the server rejects, an album that disappears, or what gets printed while the callback is handled.

The page problem comes from how the photo page is loaded. It goes in through `loadData`, so it is treated as a data URL, and the markup carries colours written with '#'. The page is then cut at the first of them. The search screen has the same issue and moves to `loadDataWithBaseURL`, and the album photos screen should too. In the test, that means waiting on and counting `obj.myAction` in `getLastLoadDataWithBaseURL().data` instead of the plain load data. Counting the actions is a good check, because a cut page would show fewer than the album's photo count.

For a withdrawn token, `handleException` in the auth activity retries `gotAccount` on 400 to 403. Its comment says the I/O handler has already cleared the credentials. If that does not reliably happen, probably the same stored token is sent again. I would rather make the rejection path itself set `credentials` to null and remove `credentialsToken` and `credentialsTokenSecret` from the prefs before calling `gotAccount`. That is more direct than relying on another handler, and it keeps the fix in one place. The stub server needs a way to reject chosen tokens. A set of revoked tokens fits, and the upload tests can reuse it. The test stores "1/withdrawn" and marks it revoked. It then checks that the next started activity is `PicasaWebAuthentication` and that the stored token is now null.

For the deleted album, I extend the stored sign-in test rather than starting a new one, because the grid and its albums are already set up there. I remove the new empty album from the stub's list and click its grid position, which still holds the old entry. Then I build the photos activity from the started intent. It should finish with `RESULT_CANCELED`, and the latest dialog should not be showing. That dialog check assumes a dialog was created along the way, probably the loading dialog. If none ever appeared, `getLatestDialog()` could be null, which is worth keeping in mind. The existing `finally` that removes the added albums still runs. Since `removeAll` ignores entries that are already gone, removing one early does no harm. The test name should now say that a gone album closes.

For the verifier, the callback path prints diagnostics with `System.out.println`. The test swaps `System.out` for a stream over a byte buffer only around `shouldOverrideUrlLoading`, and puts the original back in a `finally` so a failure cannot leave output captured. It then asserts that the text contains no "oauth_verifier" and passes the captured text as the message, so a failure shows what was printed. The printing code itself still needs a look, to see which line echoes the callback URL or its parameters.

The upload screen changes alongside these. It reads the error body once, fails on every error other than "Unknown user.", and fails when the photo never reaches `postPhoto`. Those paths are covered in the upload tests, not here.